When an FSNData object is passed through a Parcel, for example between activities or when state is saved, its confirmation code is lost and comes back null. The confirmation code needs to survive the round trip like the other fields, so screens that receive the object still have it.

Right now writeToParcel writes the fields in a fixed order, ending with gateTimeChangeTrigger and termCondition written as ints. The Parcel constructor reads them back in the same order. confCode is never written at all, and the constructor's doc comment even says it comes back null. So any FSNData that crosses a Parcel boundary drops its confirmation code. That is the whole cause: the field was simply left out of both sides.

The fix is to write confCode as a string in writeToParcel and read it with readString in the constructor. I'm adding it at the very end on both sides because Parcel order must match exactly, and appending keeps every existing field's position untouched. readString copes with a null confCode, so an unset code still comes back null rather than failing. The doc comment has to change too, so it no longer claims confCode is dropped. A test should parcel an instance with a non-null confCode, and one with null, then unparcel each and check confCode along with the fields just before it, termCondition and gateTimeChangeTrigger, to confirm nothing shifted.